The timer settings helper is a plain Java class, but its static methods still carry Kotlin-only annotations (JvmStatic, JvmOverloads), and the file imports them from the Kotlin runtime. In Java source these annotations do nothing. They make the file look as if it had Kotlin semantics it does not have, and they tie it to the Kotlin library. I want the class to be ordinary, self-contained Java, with no Kotlin dependency and no misleading markers. The public static API and its runtime behaviour must stay exactly as they are for existing callers.

The class is a final utility in Java with public static methods. The resolve family (resolveCallSuccessWaitTime, resolveCallFailedWaitTime, resolveIntervalTime, resolveFirstTimerTrigger) reads MFConfig.getInstance() and its autoCallConf, falling back to the given defaultValue. There are also getPageStayTime, isAutoCallEnabled and isMaleAutoCallEnabled, and four no-argument getters that delegate to the matching `$default` helpers with mask 1. According to the comments, that picks the built-in defaults of 600, 180, 60 and 180 seconds. Every one of these methods is annotated with kotlin.jvm.JvmStatic, and most also with kotlin.jvm.JvmOverloads.

Those annotations only mean something to the Kotlin compiler, when it processes Kotlin declarations. On a Java method that is already `static`, JvmStatic changes nothing. JvmOverloads asks for overloads for default parameters, and Java has no default parameters to expand. On the zero-argument getters it is meaningless twice over. So their only real effects are two imports from the Kotlin standard library and a false hint to readers that these methods come from a Kotlin `object`. If this module's classpath ever stops carrying kotlin-stdlib, the file probably will not compile for no functional reason.

The fix is to delete the annotations and the two imports, and nothing else. I considered the alternative of moving the class into Kotlin so the annotations become meaningful again. That is a much bigger change and could alter the shape of the generated methods. What I want is to remove dead markers while keeping the Java signatures byte-for-byte the same for callers. Method names, `public static final` modifiers, parameter types and return types all stay as they are, so Java and Kotlin call sites should not notice.

The `$default` methods the getters delegate to are left untouched. I need to confirm they are still declared in this class and do not rely on anything Kotlin-specific, but nothing in this edit affects them. The logging import and the MFConfig import stay. After the edit I should search the file for any other `kotlin.` reference, to be sure the Kotlin dependency is really gone. I should also check whether any Kotlin callers use named or default arguments on the resolve methods. They could not have worked through these Java methods anyway, so I expect none.

A test should pin down that behaviour is unchanged. With MFConfig returning null, or with a null autoCallConf, each resolve method returns its defaultValue. getCallFailedWaitTime, getCallSuccessWaitTime, getFirstTimerTrigger and getIntervalTime should return what the comments say: resolveCallFailedWaitTime(600), resolveCallSuccessWaitTime(180), resolveFirstTimerTrigger(60) and resolveIntervalTime(180). A compile check of the module without the Kotlin stdlib would confirm the dependency is gone.